Two problems show up in the feed collection lists. If I like a post, unlike it, then like it again, the like count is right but I appear twice among the post's likers. And if I leave a collection, or the photo skills page, while its list is still reloading, the app can crash when the failed reload comes back. Each user should be listed once among a post's likers, however many times they toggle. Results that arrive after the screen is gone should be dropped quietly. Please cover both cases with tests.

In ShootingFragment, every async callback (praise, unpraise, their failures, and the two list-loading paths) guards its work with `!isDetached()`. That flag is only true after an explicit detach transaction. When the user backs out and the fragment is removed or its activity destroyed, it stays false. So a late failure probably still calls `dimissProgres`, touches `listView`, and hands `getActivity()`, which may be null by then, to `showExceptionToast`. `isAdded()` is false in exactly those situations, so I'll switch every one of these guards to it. The `protocol == current` check on the list callbacks stays as it is.

The duplicate liker has a different cause. The praise success path builds a `UserSimpleBean` for the current user and adds it to the post's praisers. The unpraise success path only resets `is_zan` to 0 and decrements the string count. It never takes the user back out of `detailBean.fs`, so the next like appends a second entry. I could dedupe when adding instead, but then the likers list would be wrong in the time between an unlike and the next like. Removing the user's entries on unpraise keeps `fs` in step with `is_zan`. I'll match on the current user's id and step the index back after each removal, so adjacent duplicates are not skipped.

For tests, another account publishes a post, so I am its only possible liker. The test clicks the heart three times, waiting each time for the count to read 1, 0, then 1. It then scans the adapter for that post's `FeedDetailBean` and asserts `fs` has exactly one entry. For the crash, I'll use the existing `leaveWhileReloading` helper on a collection and on a `ShootingPointActivity` opened through the photoskill deep link. Each of those tests passes if nothing throws after the failure comes back.